Several identifiers across the Android app are misspelled. The most visible are the public FileUtils helpers `getLoacalBitmap` and `getLoacalBitmapPath`. Locals have typos too: `entrys` in the map-iteration loops and `screenHeigh` in the popup sizing code of the animation and design screens. These names make the code harder to search, read and extend, and the misspelled public helper names invite copying into new callers. Please correct the spellings throughout so the helpers and locals read as ordinary English. Runtime behaviour must not change: the same bitmaps are loaded, the same caches are filled, and popups have the same sizes.

In AnimationActivity the code iterates the AnimationData map through a local named `entrys`. It sizes the popup from a local named `screenHeigh`: the popup is 5/7 of the screen width and 1/4 of its height. It loads thumbnails with `FileUtils.getLoacalBitmap` and builds drawables from `FileUtils.getLoacalBitmapPath`, caching the results by time stamp. The names are all misspelled. Nothing is functionally wrong, but the names make searching for them unreliable.

The local renames are purely lexical. I rename `entrys` to `entries` and `screenHeigh` to `screenHeight`, and the arithmetic stays the same. The public helpers are different. Renaming them to `getLocalBitmap` and `getLocalBitmapPath` breaks every caller. I could keep the old names as deprecated wrappers, but these are app-internal static utilities, so a clean rename across the project is simpler and leaves no misspelled names behind.

The callers I know of are this activity, AnimationGridViewAdapter and LocalGridViewAdapter. The same local typos also appear in DesignActivity's popup sizing and in the AnimationData constructor, so I fix those in the same pass. I still need to search the rest of the project for any remaining references, including reflection or string lookups, though those are unlikely for static helpers. The method bodies, including the folder-creating side effect of the path builder, stay exactly the same.

A compiling build is the main check. Beyond that, a test should confirm that `getLocalBitmap` still returns null for a missing file, and that `getLocalBitmapPath` returns the same path the old method did for a given time stamp.